The message-entry widget reports whether a voice recording is in progress through a method named just `v()`. Callers in the conversation screen, in the mic-permission tooltip logic, and inside the widget itself all have to guess what it means, and the tooltip's doc comment repeats the cryptic name. The query should have a name that says what it answers, so readers can follow the voice-recording flow without digging into the body. Behaviour must not change.

Today `v()` on AmsEnterMessage returns true when `voiceState` equals `VoiceState.RECORDING`. The only clue to its meaning is its Javadoc, "Whether a recording is in progress." Inside the class it decides whether the stop button shows and whether the play button shows in voice mode, it makes the static `q(...)` return early, and it guards `x()` before stopping the session handler's recording. Outside the class, ConversationFragment calls it before calling `x()` while saving typed text, and MicPermissionCallback checks it in `announceMicTooltip()` and mentions it in the method's comment. The name says nothing, so every call site reads as magic.

I'll rename it to `isRecording()`, the usual boolean-getter form, which matches the Javadoc exactly. I'm not adding a new well-named method and keeping `v()` as a delegate, because that leaves two names for one check. The body stays identical. Other one-letter names in the class (`x()`, `q()`, fields `a` and `c`) are just as unclear, but I'm leaving them for separate changes so this one stays a mechanical rename that is easy to review.

All callers must move together or the build breaks: the internal uses, ConversationFragment, MicPermissionCallback, and that callback's comment. I still need to search the project for any other `.v()` calls on AmsEnterMessage, including reflection or subclasses that override it. No new test is needed beyond compiling. An existing check that the stop and play buttons swap visibility while recording is a fair regression guard.